AbortingCollector, the collector that grabs the first emitted value and then stops the flow, depends on cryptic types such as g_2, b1.s_2, r0.d_2 and o1.a_2. This makes it hard to read or check against the coroutines library. It should be written against the real Kotlin and kotlinx.coroutines types.

Right now AbortingCollector implements g_2, keeps its output in a b1.s_2 through the field a, takes an r0.d_2 of p_2 as its continuation, and throws o1.a_2 carrying itself. What it does is plain: store the value, then throw right away, so only the first emission reaches the holder. That matches FlowCollector, Ref.ObjectRef with element, Continuation of Unit, and AbortFlowException. I'm mapping each name directly and keeping the body as it is, not adding a wrapper layer. Passing `this` into the exception has to stay, because the caller probably uses it to tell its own abort apart from an abort thrown by a nested collector.

SuspendStateMachine keeps this collector in a field and holds the ref, so its resultRef field and constructor arguments need the same types. Its call into the first-value helper should probably also move to FlowKt.first. A test should check that first() on a flow that emits several values returns the first one, and that an abort does not escape to the caller.